When CryptoHelper decrypts data with the wrong key or corrupted ciphertext, the result differs by runtime. On a desktop JVM the bad padding goes unnoticed and a truncated plaintext comes back as if decryption worked. On Android it fails. Decryption should report bad padding everywhere, so unit tests off-device match real devices.

Right now processWhole pushes the data through a CipherOutputStream that wraps a ByteArrayOutputStream, then closes it so doFinal runs and the last block and padding get written. The trouble is how close() behaves. Android's CipherOutputStream lets a BadPaddingException out of close(). The JDK's version catches it and returns whatever was already written, which is the plaintext without its last block. So a bad key or damaged input looks like a successful decryption on the JVM. The stream adds nothing here, since the whole array is in memory anyway. Calling cipher.doFinal(data) directly returns the output in one step and throws IllegalBlockSizeException or BadPaddingException on every platform. The method already declares both.

That leaves ByteArrayOutputStream and CipherOutputStream unused, so their imports go. IOException stays in the throws clause. Callers probably still catch it, so narrowing the signature is a separate job. A test should round-trip some plaintext unchanged, including lengths that are exact multiples of the block size. It should also decrypt with the wrong key or a corrupted final block and expect BadPaddingException when run off-device.